When a trade's server response takes longer than the 60-second countdown, the screen already reports a timeout failure even though the worker thread is still waiting and the trade may then succeed. The user sees a wrong failure message, and the app's state no longer matches the real outcome. The screen should keep waiting until the request really finishes, and only then show the result.

Right now startBusiness creates a MyCountDown of 60000 ms with 1000 ms ticks and starts a worker thread that sends the trade request. The countdown's onFinish sets the text to "0", cancels mc and goes on to show the timeout failure. It never checks whether the worker thread has finished, so a slow reply races with a failure the user has already been shown. I need a flag that the worker thread sets once the request path has ended however it ends. Success, the handled failures and the generic Exception catch all count. Setting it in a finally block on the trading method covers every exit. It has to be volatile because the countdown's callback reads it on a different thread.

In onFinish, if the flag is still false, I restart the countdown and return, so the display counts down from 60 again. I leave the existing timeout handling alone for the case where the request is done. A test should use a delayed response longer than 60 s and check that no failure appears before the reply. It should also check that an exception still marks the request done.